After a user puts a sub-account on sale, the confirmation screen shows nothing. It has no title, it does not show the new sale's number, and it gives no way to go to my sales or back. The screen should confirm the submission, show the sale id from the intent, and let the user move on.

SaleSubmitSuccessActivity receives the new sale's id as the "id" extra, but its initViewProperty is empty. Its binding class also exposes no views, because it only tags the root and the layout binds no expression. So the screen has nothing to show. I want the binding to hold the title layout, a sale id text, a "my sales" entry and a "done" entry, found by id on the root. I'll look them up directly rather than go through mapBindings, since there are no expressions to bind. The activity then sets the title to the submitted string and formats the id into the trade_sale_id string. "My sales" jumps to TransactionOrderActivity with TYPE_SELL and finishes; "done" just finishes.

In TradeTest, after the sale flow starts the success activity, I build that activity from the same intent through Robolectric and assert that the sale id text contains the "id" extra. That checks the extra really reaches the screen. The format string still needs a look to confirm it embeds the id verbatim.